Building an answer item crashes when an answer's pics list is present but empty, because the code reads its first element directly. An answer with no pictures should show up normally, with no picture, description or picture-based prefix data, instead of throwing.

Right now the factory that builds an ItemAnswer from a dto reads dto?.pics?.get(0) four times: for the path, the content, and the picId and userId passed into PrefixData. The safe-call chain protects against a null dto or a null pics list. It does not protect against an empty list, where get(0) throws. The existing comment even admits this by requiring pics to be null or non-empty, and I can't rely on the backend to always keep to that.

The simplest fix that fits the nullable style already used here is firstOrNull(). With it, an empty list behaves exactly like a null one: pic, desc and the two PrefixData fields all become null, while replyId still comes from the dto. I'll also rewrite the comment to say that a null or empty list gives null picture fields. A test should cover an empty pics list and confirm it builds without throwing and with null pic, desc, picId and userId. A second case with one picture should confirm its values still come through unchanged.